The SMB phone tests each depend on their own private helpers in SmbPhoneUi for tapping a row by its text, finding a view by its text, listing the texts shown and picking a popup row. PhoneSearchTest relies on PhoneUi.texts instead. These view helpers should be shared in one place, so every UI test finds and taps views the same way.

Today SmbPhoneUi carries its own tapText, findText, texts and pickFromPopup. The tests call them through SmbPhoneUi; SmbConnectTest, for example, opens the share by calling SmbPhoneUi.tapText on smb_container. PhoneSearchTest gets the same kind of text listing from PhoneUi. These helpers don't depend on SMB at all. I'm moving them into the shared AppStart test class, which already provides startFromLauncher and idle. I could instead make SmbPhoneUi's versions public and have the other tests call through it, but that would keep a generic helper inside an SMB-specific class.

After the move, SmbPhoneUi no longer needs its PopupWindow, TextView, ViewGroup, RuntimeEnvironment and list imports. Its internal calls now go to AppStart. Each test that used these helpers, such as SmbConnectTest, SmbCopyTest, SmbRecentTest and SmbEditTest, imports AppStart and calls it directly. PhoneSearchTest switches to AppStart.texts as well. I still need to check whether PhoneUi's own copies can be removed. The behaviour has to stay the same, including the "not shown in" assertion message and the "no popup menu open" check. The existing tests passing unchanged is the check that the move is correct.